The activity channel handler still reports its bad-data cases and shows its messages through older helpers: GraphicsUtil for error logs and MessageBox.showMessage for popups. Other channels now use the project's shared debug log and the plain MessageBox.show call. This handler should match them, so its diagnostics end up in the same place and it keeps working as the older helpers are retired.

Right now ActivityCodec has two rejection paths that log through GraphicsUtil.logError and then return early. One fires when findActivityItem on scene 2 (cast to MainUiScene) returns null for the activity id. The other fires when the found item is neither an ActivityItem nor handled by the tiled-icon branch. Separately, the reply branch with a zero flag byte shows a server string through MessageBox.showMessage. The newer channels I'm aligning with log through DebugLog.log and show text with MessageBox.show. Their module-50 and module-11 handlers are the example. So I'm swapping in those calls and leaving everything else alone: the message text, the early returns, and the digits path that passes (byte) 1 or (byte) 5.

I'm not keeping a local wrapper around the old helpers, because that would preserve exactly the split this cleanup is meant to end. The main risk is behavioural. If MessageBox.show differs from showMessage in modality or in how it queues messages, or DebugLog.log filters output differently than logError did, I need to check that. Other users of the old helpers in files not yet converted probably need the same treatment. A test should confirm three things: an unknown activity id still returns without setting the countdown item's id, a non-activity item takes the second early return, and a zero flag shows the decoded string.